Tapping a warning notification that falls into the "else" case opens the old per-device message screen, and so does the Settings entry. It should open the same warning list the home screen uses, so users see one consistent list of warnings.

Today the Alert service builds the notification intent, and in its else branch it targets DeviceMessage. Settings also opens DeviceMessage, while Home is being moved to Message. Message is becoming the single warning list. Its GetWarnList request now picks the user or the selected device by login type, so it can cover what DeviceMessage showed. I point the notification at Message and drop the DeviceMessage import. I write the fully qualified name because a bare "Message" could clash with another class of that name in the service's imports, probably android.os.Message. The Settings entry makes the same switch for the same reason.

The per-warning id logic stays as it is: each warning still gets a new notify id and request code. Any extras the intent carries need a look, since Message may read different keys than DeviceMessage did. A test should check that the intent from that branch resolves to the activity Message class, and that it lists warnings for both login types.